The week view computes a day distance with an explicit int cast on a value that is probably already an int. These redundant casts clutter the code and trigger lint warnings. Cleaning them up is wanted, with the shown week unchanged.

In LargeWeekFragment, the page offset is worked out in two places: once when the view is created and once when the fragment is shown again. Both call DateTimeUtils.daysBetween(today, a clone of MyApplication.gc) and wrap the result in an int cast. That method probably already returns int, so the cast has no effect and only adds noise. The same kind of cleanup is going on in other classes, where TaskDao and Button casts are being dropped. I am removing just the cast and keeping the arithmetic, so the two call sites still match.

The one thing to confirm before deleting it is the return type of daysBetween. If it returns long, the plain assignment will not compile, so I need to check the signature rather than assume. Nothing else should change. The which<0 branch and the week arithmetic keep their meaning. A test should confirm the page is the same before and after the cleanup. It should cover the worked example (a Sunday week start, Wednesday today, and gc 5 days ahead should give page 6001) and also a negative distance.